In the click-reporting branch of ChannelAdapter2, the check for whether an item belongs to a column block is stored in a throwaway local boolean with an unclear name and then tested. This clutters the code. It should read as a direct condition, and reporting must behave exactly as before.

Right now, when the clicked item is not a NewsItem, the code computes a local named bool. It is true when item is a BaseItem whose getColumnBlockItem() is non-null, and the next line branches on it. If true, it builds a DTClickParaItem with "homepage", the channel id, "content", "content", the DT type and the item id, then sets the related group type to "block". The local is used only in that if, and its name says nothing about what it checks.

I'll inline the expression straight into the if. The instanceof check still comes first, and && still short-circuits, so the cast stays guarded and the order of evaluation does not change. I could instead rename the variable to something meaningful, but a single use doesn't justify keeping one. Nothing else in this block depends on it. A test should pin that a BaseItem with a column block item is still reported with relatGrpType "block", and that other items fall through as before.